The image-sending callback still refers to the old per-row view names (percentageView, imageView, sendStatusView). The chat message rows are being reworked around a shared view holder whose fields have different names, so the callback no longer fits and the build breaks. It should update sent-image rows exactly as it does today, using the new holder's fields.

Today ImageSendCallback drives a sent picture row through three UI-thread updates. On error it hides the progress bar and the percentage text, swaps the content image to R.drawable.default_image, and shows the failure icon. On progress below 100 it shows the percentage text and sets it to "progress%". On success it first records the receive timestamp through the adapter and then hides the percentage, the progress bar and the status icon. The holder it talks to is being replaced by a single holder shared by all row types, with generic field names: extraText, contentImage, resendIcon, plus progressBar, which keeps its name. SendStatusCallback is moving to the same names, so this class has to follow or it won't compile.

I'm keeping this a pure rename: percentageView becomes extraText, imageView becomes contentImage, sendStatusView becomes resendIcon. The conditions and visibility values don't change, so the "< 100" guard still leaves the last percentage on screen until onSuccess hides it. I could have kept per-type aliases in the holder instead, but one set of names matches how the other callback is being updated. Before finishing I still need to check that the new holder's picture layout really binds contentImage and resendIcon to the same views the old fields pointed at. A test should cover all three outcomes and confirm that each one leaves the row in the same visible state as before.